Two bugs at the end of the level range. Time attack past a certain level can pick a pack that doesn't exist. Finishing the second-to-last challenge pack is treated as finishing the game, so the last pack can't be reached by pressing Next and shows the wrong pack icon.

In time attack the pick range is (levelTimeAttack + 1) * 20, split into p = tmp / 25 and l = tmp - p * 25. Nothing caps it. Once levelTimeAttack climbs far enough, p reaches 64 or more and loadLevel is asked for a pack that isn't there. I'll cap the range at 1600, which is 64 packs of 25. Level 0 still draws from 0 to 19 and level 3 from 0 to 79. A test should push levelTimeAttack to something like 10000, tap Next, and check that the game stays in play with p < 64.

On the end-of-pack panel, "is there a next pack" is tested with p < 63. nextChallenge has already advanced p, so finishing pack 62 leaves p at 63. The check then treats that as the end and never loads pack 63. Comparing p against a different constant would still be off by one depending on whether p has advanced, and p alone can't tell the two cases apart. l can: it is back at 0 when nextChallenge moved on, and it stays 24 after the last pack. So I'll test l == 0. LayoutEndPack picks the finished pack's icon using the same p < 63 test, so it needs the same switch. A test should go from 62/24 through both Next taps into 63/0, then finish 63/24 and land on the puzzle stage with maxPack at 64.